In AvCACertStore, the local variable that holds the CRL update interval property is named as if the value were in seconds. The code and its comment treat it as minutes. The name should match the unit so readers don't misjudge the configured refresh interval.

The code reads the system property by.peltelin.crypto.provider.certstore.crlupdateinterval into a string named timeInSecStr. It parses that string as an Integer and multiplies it by 60 * 1000, so the result stored in crlRefreshTime is in milliseconds. The comment above says the property is read as minutes, with "20" giving 1,200,000 ms. The arithmetic confirms this, because multiplying by 60 * 1000 turns minutes into milliseconds, not seconds. The variable name is the only part that says otherwise. Someone reading it could wrongly conclude the property is in seconds, or "fix" the multiplier to match the name.

I'm renaming the variable to timeInMinStr and keeping the multiplier and comment, because the documented behaviour is minutes and existing configurations rely on it. Changing the math to fit the name would silently alter every deployed refresh interval. Behaviour stays the same. A missing or non-numeric value still throws, the catch still swallows it, and the earlier crlRefreshTime is kept. Since this is only a rename, no test is strictly needed, though one setting the property to "20" and expecting 1,200,000 would pin down the unit.